The listen callback in TibrvListen declares `msgProcesser` and `model` as null placeholders at the top of the handler-matching branch and assigns them later. That makes the flow harder to read. This should be tidied with no change in behaviour, as part of a wider readability cleanup of the Tibrv classes.

Inside the loop over handlers, when `handler.getHandleName()` equals `function`, the code declares `HandlerMessage msgProcesser = null` and `AsuraModel model = null` up front. It then assigns `msgProcesser` from `getAsuraMessage(function)` and later assigns `model` from `msgProcesser.parse(listenMsg)` inside the inner block. The early null declarations add nothing. I plan to declare each variable where it is first assigned. That means `msgProcesser` gets declared at the `getAsuraMessage` call, and `model` at the `parse` call. `model` is then reassigned from `handler.handle(model)`, so it has to stay non-final.

I still need to check that neither variable is used outside the block where it will now be declared, for example in a catch or finally that reads `model`. If one is, narrowing its scope would not compile. The null check that logs and `continue`s stays as it is, and so does the reply behaviour for duplicate names. In TibrvSession I'm only dropping redundant parentheses around the cast operands. Existing listen tests should pass unchanged.